Tests loaded from the database come back with their ID, index, type, grade, semester, and grade and title text in Arabic, English, Chinese and Urdu. The per-language instructions that go with each test are dropped, so screens that want to show a test's instructions in the reader's language have nothing to display. Each loaded test should also carry its instructions in those four languages, and callers should be able to read them, the same way they already read the grade and title strings.

Right now the loader walks the cursor row by row and builds each AlnovelTest in one constructor call, pulling columns by name from ID through TitleUR. It adds the result straight into QuizQuestionModelList. The class has fields and getters for the grade and title strings in each language, but none for instructions. The data is in the table and never reaches the model.

The constructor already takes a long string argument list. Its doc comment warns that the grade strings come first and then the title strings, and the loader comment says the argument order must match exactly. Adding four more positional strings would make that list longer and easier to get wrong. So I'll leave the constructor alone. I'll add four private fields, InstructionsAR, InstructionsEN, InstructionsCN and InstructionsUR, and after constructing each test I'll set them from the cursor before adding it to the list. Any other code that calls the constructor keeps compiling unchanged. Tests built outside this loader will simply have null instructions, and readers should expect that. I'll add four getters that match the existing getGradeXX style.

The main edge case is the lookup by column name. If the table lacks one of the InstructionsXX columns, getColumnIndex probably returns -1 and getString fails. I need to check that every bundled database has all four columns. A cell that holds NULL will come back as a null string, and callers should be ready for that. A test should load a row that has instructions in all four languages and check that each getter returns the matching value. It should also confirm that the existing grade and title values are still mapped correctly.